The finance account init screen wraps its amount conversions in a `(double)` cast that does nothing. The expression is already a double, and the extra cast clutters the code and draws lint warnings. The balance and initial amounts should look exactly as they do today, with the code cleaner.

In `FinancesAccountInitActivity`, `tvAmount` and `metInitamount` are filled from `info.getBalanceamount() / 1000.0` and `info.getInitamount() / 1000.0`. Each result is cast to `double` and passed through `ToolString.getInstance().format` and then `insertComma(..., 3)`. Dividing by the literal `1000.0` already gives a double for any numeric getter type, so the cast changes nothing. The thousandths-to-units conversion described in the comment happens in that division. I'll drop the cast and keep the division exactly as it is. I won't rewrite the conversion or change the getters, since that would risk changing behaviour in what is only a cleanup.

The argument stays a double, so the same `format` overload should still be chosen and the output should match today's. I still want to confirm which overload applies. Nothing else in this screen needs to change. The same kind of redundant-cast cleanup is probably being done in sibling list activities. A test should pin that a known thousandths value, such as the comment's 1234567, gives identical text in both fields before and after the cleanup, including for zero and negative amounts.